The ProductCardUi value class is hard to read. Its constructor takes seven parameters named str through str7, and the locals in hashCode and toString also use meaningless names like str, iF and iHashCode2. Anyone reading the class, or seeing the constructor in an IDE hint, has to count positions to learn which string is the title and which is the product URL. Please give these parameters and locals descriptive names that match the fields they carry. Behaviour must stay exactly the same: same null checks, same hash values, same toString output.

ProductCardUi holds seven strings: id, title, subtitle, imageUrl, postUrl, productUrl and linkTitle. The constructor runs pa.j.e on the first four with labels "id", "title", "subtitle" and "imageUrl", then assigns all seven fields. The last three may be null. hashCode seeds with id.hashCode() times 31, folds title, subtitle and imageUrl through nested r2.v_2.f calls, then adds each nullable string's hash, or 0 when it is null, multiplying by 31 between steps. The final linkTitle term is added without a multiply. toString copies every field into a local and builds the string through b.m_2.o, two calls to r2.v_2.r and b.m_2.l.

The logic is fine. The problem is the naming. Parameters str through str7 carry no meaning, so the only way to tell title from subtitle, or postUrl from productUrl, is by position. With seven same-typed parameters that is a real risk of swapping arguments, both when reading and when calling. The locals have the same problem: iF, iHashCode and iHashCode2 say nothing about how much of the hash is built at each point.

I plan to rename only. Constructor parameters get the field names, so this.id = id reads naturally. In hashCode the accumulator names should say which fields are already folded in, such as hashThroughImageUrl, hashThroughPostUrl and hashThroughProductUrl. The per-field copies become postUrlValue and so on. In toString the copies become idValue through linkTitleValue. I considered reading the fields directly in toString and dropping the copies. That would also work, but keeping them keeps the edit to renames only and makes behaviour easy to check. Rewriting hashCode with Objects.hash, or replacing the helper calls with a plain StringBuilder, would change the hash values or risk changing the output format, so I leave the r2.v_2 and b.m_2 calls and their argument order as they are. I also leave the unclear helper names alone, since they are outside this class.

The main edge case is shadowing. Once the parameters share names with the fields, every assignment must use this. on the left. Otherwise a parameter gets assigned to itself and the field stays unset. The pa.j.e calls must receive the parameters, and their label strings stay as they are. In hashCode the null branches have to keep their exact form: postUrl and productUrl use == null ? 0 : hashCode(), and linkTitle uses != null ? hashCode() : 0. Both give the same result, but I will not normalise them. equals does not need to change.

Callers pass arguments by position, so renaming parameters does not affect them, and nothing else in the project needs to change. The Javadoc already talks about id, title, subtitle, imageUrl, postUrl, productUrl and linkTitle, so it now matches the signature.

A test should pin the behaviour down. Build one instance with all seven values set and one with the three nullable ones null. Check that each getter or field holds the argument given in its position. Check that hashCode matches a value computed by hand with the same 31-multiplier scheme. Check that toString produces the full "ProductCardUi(id=…, title=…, …, linkTitle=…)" text, with null shown for the missing fields. A check that null for a required argument still goes through pa.j.e under the right label would catch a mis-wired rename.